The help system has three problems. An alias file with a blank line or a line without "=" makes building the help database fail. Creating a second database silently drops every help listener registered through an earlier one. The help dialog should also open at a usable size of at least 300 pixels each way. I want stray lines ignored and listeners kept, so help events keep reaching the parts of the app that react to them.

Today the `HelpDatabase` constructor assigns a fresh `HashSet` to the static `listeners` field every time, so anything added through an earlier instance stops receiving events. I could make the set per-instance instead. But the field is deliberately static and shared, and callers probably rely on hearing events from any database. So I'll only create the set when it is still null. The alias loop splits each line on "=" and reads `tokens[1]` unconditionally. A line with no "=" therefore throws `ArrayIndexOutOfBoundsException`, and so does a blank line or one like "a=", because split drops trailing empty strings. When that happens the readers are never closed. I'll skip any line that yields fewer than two tokens and close both readers in a finally block. The existing behaviour stays as it is: "a=b=c" keeps "b", and a repeated key is decided by the later line.

The test should write a temporary alias file containing a blank line and a bare "note" line. It adds a listener through one database, builds a second, shows "usage", and checks that the listener received the usage.html topic. For the dialog, I'll assert that its width and height are both at least 300 before `showDialog`. Where that size is set still needs a look.